The message form test claims to drive the form like a user, but it doesn't. It calls click handlers and dialog dismissals directly, pops the back stack in code, and opens "New message" through a menu call. So it still passes when a control is hidden under a snackbar or the bottom bar, scrolled out of view, still animating in at no size, or unlabelled. The back arrow in the form's top bar and the "use current location" icon have no accessibility label, so neither a screen reader nor a test can find them.

Wanted: every step is done by a finger on what actually shows, and Back closes dialogs and leaves the form. The test should fail whenever a real user could not do the same.

Right now the test mostly steps around the screen. `click(label)` finds the last semantics node that has an OnClick action and holds the label, then invokes that action. Dropdown rows and buttons get `performClick()`. The targeting dropdown and the recipients sheet are closed with `dismiss()`. Leaving the form means `activity.navController().popBackStack()`. `openForm` reaches "New message" through `toolbar.menu.performIdentifierAction`. Only the picker fields get something like a touch: a local `tap` sends down and up events to the compose view whose node matches by id, at `boundsInRoot.center`.

None of these paths goes through hit testing, so several real failures slip by. After the channel page is refused, its snackbar lies over the form's buttons. The bottom bar takes touches until it has slid away. A page that is still growing in can have a button with almost no size. A picker field can sit below the fold of the scrolling form. "New message" lives in the toolbar's overflow, which a user has to open first. The form's back arrow has `contentDescription = null`, so nothing can find it by its label.

I want to send real motion events to the window roots and let each screen route them. That only means something if layout matches a device. So I'll run under `GraphicsMode.NATIVE`, where text is measured so that a finger lands on a word where it shows. I'll also pause `ShadowChoreographer` so frames come only as `waitForFrames` moves the clock. Keeping the semantics actions and adding visibility assertions beside them would duplicate hit testing badly. A Compose test rule probably wouldn't cover the View-based dropdown and the platform dialogs in one consistent way. The shared touch helpers I lean on (`tap`, `touch`, `tapText`, `labels`) need a look, to confirm they exist in the test package with the behaviour I expect, or to be added there.

The edge cases shape the waits. `click(label)` waits until a labelled node with a clickable ancestor measures at least 8dp each way, then taps the text. After the refused channel page, the test waits for the snackbar to go. `openForm` taps the overflow button found by its content description, then taps the shown "New message" view in the topmost window, then waits for the bottom sheet to stop showing. `row()` waits for the row, runs ten frames so a stale list can settle, then looks again. Picker fields are the hard case: `boundsInWindow` is clipped to what shows, so I take `positionInWindow` plus half the size. If the field falls inside its vertical-scroll ancestor with a 24px margin, I touch it. If not, I swipe slowly, by at most 0.4 of the viewport's height, and hold still before lifting so there is no fling. I retry up to ten times and then fail with an error. The date and time dialogs' positive buttons are tapped too, and the dropdown and the recipients sheet close through `onBackPressed`.

Outside the test, the back arrow in `MessageFormScreen` gets `stringResource(R.string.back)` as its description. Then `leaveForm` can pick the topmost node labelled Back across window roots, touch its centre and wait for the journal destination. The location icon in the warning form gets `R.string.use_current_location` for the same reason.

The test should pin down that every step works by touch alone. It must fail if something covers a control, the control is off-screen or the control has no label. Back must close both the dropdown and the recipients sheet, and the back arrow must return to the journal. The existing checks on stored messages and shown errors stay as they are.